Passing null to setDataDomainGroupName when the name is already "" still fires a change event that reports "" to "". Since null is stored as "", this is a no-op. It should return quietly, like any other unchanged value, so listeners don't see spurious changes.

In DataDomainGroupResultImpl the early-return check only fires when the argument is non-null and equals the current field. Null always gets past it, even though the setter later normalizes null to "". So when the field already holds "", a null argument reaches the proxy check, stores "" again and notifies the listener with old "" and new "". The cause is that the equality test compares the raw argument while the store uses the normalized one. I'll normalize inside the comparison, treating null as "" and calling equals on that normalized value, so the check and the stored value agree. That keeps the shortcut before the proxy check, so re-setting null on an unresolved proxy whose name is "" also no longer throws.

ProfileDataDomainGroupImpl has the same mismatch in its setter, so it needs the same fix. Both comments describing the old behaviour have to be updated. A test should pin down two things: setting null when the name is "" fires no event, and setting null when the name is non-empty still stores "" and reports the old name to "".